The member-info settings screen passes a thread-safety mode from a project-local app.sync type into LazyFactory.create. Other screens are moving to Kotlin's standard LazyThreadSafetyMode for this argument. This screen should do the same, so lazy view-model creation is written one consistent way across the codebase.

Right now createViewModel in this fragment calls LazyFactory.create with ThreadSafetyMode.NONE, imported from app.sync, and a ViewModelLookup(this, 5) provider. It then reads .value and casts the result to MemberInfoViewModel. Other screens already pass kotlin.LazyThreadSafetyMode at the same call site, and more are being switched over. The project-local enum is probably just a duplicate of it. I'm swapping the import and the argument to LazyThreadSafetyMode.NONE and keeping LazyFactory.create here. Some other files go further and replace LazyFactory with LazyKt.lazy. I'm holding back on that here until I confirm that LazyFactory.create accepts the kotlin enum.

The KDoc names the mode, so it needs the new name too. Its warning still applies: NONE skips locking, so creation and reads have to stay on one thread. Once every caller is migrated, app.sync.ThreadSafetyMode may have no users left, which is worth checking. A test should confirm that createViewModel still returns the MemberInfoViewModel resolved through ViewModelLookup index 5.